The repository's generic read method is named `query2`, which reads like a leftover duplicate and says nothing about what it does. It should be called `query`, matching the `SQLiteDatabase` method it wraps, so callers in the blacklist and block-contacts models read clearly and the API is easier to maintain.

`BlacklistRepository.query2` takes a table, columns, selection, selection args, groupBy, having and orderBy, and passes them to `getReadableDb().query`. The "2" suffix suggests a second variant, which invites confusion about whether another query method exists or should be preferred. I want to rename it to `query` and keep the same seven-parameter signature and the same behaviour. This is a plain rename, not a new overload kept beside the old one. Keeping both would leave two names for one operation.

The callers have to move along with it. In this model, `countMatches` and `queryAll` call it, and `isBlocked` in `BlockContactsModelImpl` does too. I still need to search the project for any other `query2` calls, and for any existing `query` method with the same parameter types that would clash. Behaviour does not change, so the existing tests for counting, listing by type and blocked-number lookups should pass without edits once their references compile.